The expense screen's column body, and the composable lambdas around it, are typed against short, opaque interfaces: is0 for a three-argument call, hs0 and ds0 for two- and one-argument callbacks, sr0 and b20 for no-argument factories and click handlers, and z83.a as the unit result. Nobody reading the code can tell these are ordinary function types. I want these classes to use the standard Kotlin function interfaces and Unit instead, with the call method named invoke. Then signatures read plainly, callbacks can be passed between classes without special casts, and behaviour stays exactly as it is.

Today ExpenseSectionsContent implements is0 and exposes its body through a method named c that takes a scope, a composer and a changed value. It stores onExpenseAction as an hs0 and onIncomeAction as a ds0. Inside the body it keeps a node factory as a b20, casts the remembered click handlers to sr0 before passing them to StateProvider.remember, and returns z83.a. The layout logic does not depend on any of these names: it builds the one-time expenses card, the add-expense button, the total card, the income card, the add-income button and the spacer. The only problem is that the types hide what they are.

The cause is that these single-method interfaces are really Kotlin's Function0 through Function3, and z83.a is Unit.INSTANCE. So I am retyping the code, not changing what it does. is0 becomes Function3 and c becomes invoke. The two callback fields become Function2 and Function1, the factory and click handlers become Function0, and the return value becomes Unit.INSTANCE. I considered keeping the short interfaces and only adding comments. But the neighbouring classes have to change the same way anyway: SwitchingComposable, ComposeLambda and BudgetSummaryDialog all move from hs0 and d to Function2 and invoke. If the types stayed apart, lambdas handed from one class to another would not line up. For example, content in SwitchingComposable is now cast to Function3, and ExpenseSectionsContent now implements Function3.

The edge cases are all about casts and arity. The remembered objects from composer.Q() are stored with l0 and cast on the way out. Whatever builds rememberedExpenseClick and rememberedIncomeClick must now produce a Function0, or the cast fails at runtime. In the same way, c10.b has to be a Function0 where it is assigned to nodeFactory. StateProvider.remember probably needs its signature to accept and return Function0, and that still needs checking. The callers that fill onExpenseAction and onIncomeAction must pass objects of matching arity: two arguments for the expense action, one for the income action.

Other files have to move along with this one. Every place that called c on this class must now call invoke. The other lambda classes have to switch their d methods to invoke, and any remaining hs0, ds0, sr0 and is0 references in the project need a sweep. Related helpers should be renamed to match, such as the bu2.Y blank check, which becomes StringsKt.isBlank.

A test should compose the expense section with sample expenses, incomes and a total, and check that the same cards and buttons appear. It should check that pressing each add button still reaches the right callback, that invoke returns Unit.INSTANCE, and that the skip path still emits nothing but composer.W().